GameEntitiesUseCase returns its game list as an RxJava Observable, even though getGamesByLevel delivers one list and then completes. The related use cases are moving to a one-shot Single. This use case should match, so that callers see a type that says exactly one result or an error.

Today createObservable in GameEntitiesUseCase returns Observable<List<GameEntity>> and forwards gameId and language from the ReviewKey straight to gameRepository.getGamesByLevel. It does no filtering or sorting of its own. A game lookup by level produces one list, so Observable overstates the contract. The sibling use cases (reviews, language levels, promo codes, proposal pictures, review submission) are switching to Single together.

So I change the return type to Single and swap the io.reactivex.Observable import for io.reactivex.Single. I am not wrapping it with singleOrError or firstOrError. That only works if getGamesByLevel itself returns Single, and I still need to confirm that. The ObservableUseCase base class has to accept a Single from createObservable, which also needs checking, along with its subscribers. A test should confirm the use case emits the repository's list unchanged and passes errors through.